The program detail page's heart and collect buttons come from the web page's script bridge. The web view calls that bridge on its own thread, not the main thread, so view work such as adding a heart animation risks crashing. These callbacks should be safe to call from any thread, and the test should exercise them that way.

Today `notifyheart`, `notifyCollectProgram` and `notifyPraise` in `ProgramDetailActivity` act straight away on whatever thread calls them. `notifyheart` calls `loveLayout.addUpFavor()`, and the collect and praise calls pass the activity into `mBiz`, which probably touches views or shows a toast. A web view delivers script-interface calls on a thread of its own, so all of this runs off the main thread. The existing test hides the problem because it calls `js.notifyheart` directly on the test thread and checks the heart count at once.

I'm going to wrap each callback body in `runOnUiThread`, keeping the `mBiz` calls unchanged. This is simpler than choosing, per call, which parts are view work. `notifyPraise` needs `id` made final for the inner class.

The test should call both methods from a separate thread and join it. Then it should drain the main looper until `love_layout` has a child or the looper is idle, and check for exactly one heart. The server-side wait for the heart and the collection, and the "收藏成功" toast check, stay as they are.